The horizontally facing plush block is littered with raw `(IProperty)` casts wherever it reads or writes its facing property: in the constructor's default state, the bounding-box switch, rotate, mirror, both meta conversions and placement. These casts drop the property's generic type. As a result, every state write compiles as an unchecked call and every read returns a bare `Comparable` that has to be cast back to `EnumFacing`. I'd like these state accesses to type-check on their own so the unchecked warnings go away and the code reads plainly. The block's behaviour must stay exactly the same.

Right now every interaction with the block state goes through a raw `(IProperty)` cast. That applies to `func_177226_a` when setting `FACING` in the constructor, `func_176203_a` and `func_180642_a`, to `func_177229_b` in `func_185499_a`, `func_185471_a` and `func_176201_c`, and to the read of `BlockHorizontal.field_185512_D` in the bounding-box switch. Casting a typed property to the raw interface throws away its type parameter. The setter then becomes an unchecked call. The getter's result can no longer be inferred as `EnumFacing`, which is why each read carries its own `(EnumFacing)` cast before being handed to `rot.func_185831_a` or `mirrorIn.func_185800_a`.

The cause is only the raw cast. `FACING` and `field_185512_D` are probably already declared with their element type as horizontal direction properties, though I still need to confirm the declaration of `FACING`. If they are, passing them straight in lets the generic signatures of `func_177226_a` and `func_177229_b` infer `EnumFacing` on their own. So the fix is to delete the `(IProperty)` casts at every site, plus the `(EnumFacing)` casts in rotate and mirror that only existed to undo the lost type. I'm not going to add a suppression annotation or a local helper to hide the warnings. That would keep the raw usage and just silence the compiler, while removing the casts makes the types line up for real.

Two `(EnumFacing)` casts can stay for now: the one on the switch subject in `func_185496_a` and the one before `func_176745_a()` in `func_176201_c`. With a typed property they are redundant but harmless, and leaving them keeps this edit focused on the raw casts. Nothing about runtime behaviour should move. The default state still faces NORTH. Placement still uses the placer's opposite horizontal facing. Meta decoding still maps UP or DOWN to NORTH. Rotation and mirroring still go through the same calls. Generics are erased, so the compiled calls are identical and only compile-time checking improves. If `FACING` turns out to be declared with a raw or differently parameterised type, the edit will fail to compile. That would be the point to fix the declaration instead of putting casts back. No other file needs to change.

A useful test places the block from each horizontal direction and checks the resulting facing. It should round-trip every facing through `func_176201_c` and `func_176203_a`, including the UP and DOWN indices collapsing to NORTH. It should also check that rotation and mirroring give the expected facings and that the bounding box still matches each facing. Passing these before and after confirms the cleanup changed no behaviour.